Several identifiers in the app are misspelled or cryptic, for example `mStandardliveryView`, `mSavingliveryView`, `coodrss`, `smg` and `intill`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In the product summary fragment, two ButterKnife fields bound to `standard_delivery_view` and `saving_delivery_view` are named `mStandardliveryView` and `mSavingliveryView`. The "De" is missing, so they don't match their siblings such as `mFastDeliveryView`. I'll rename them to `mStandardDeliveryView` and `mSavingDeliveryView`. The generated `ProductSummaryFragment_ViewBinding` assigns the fields by name, in the bind and in unbind. Its field-description strings should change as well, though leaving them would not break the build. Any other use of the old names in the fragment body needs the same rename, which I still need to check.

While I'm here, I'll clean up other unclear local names. In `NewOrderDialogActivity`, `coodrss` becomes `coordParts`. In `CRMActivity.sendCRM`, `smg` becomes `messageText`, and every reference has to follow, including the response and failure callbacks. In `NavigatorFragment`, the empty `showCircle` parameter `intill` becomes `latLng`. All of these are pure renames, so behaviour stays identical. A successful compile plus the existing view-binding startup is the main check. The bound views must still inflate without a missing-view error.